The visibility helper, TrackingUtils.collectVisibleTrackingKeys, asks ViewUtils to sort the views it is given by what the user can actually see. ViewUtils has no such capability today, and its Logger import points at a package that no longer holds it. Without this, the app cannot tell which interaction regions are on screen. It then cannot request their answers, and regions hidden under an opaque overlay could be counted as seen.

ViewUtils offers nothing that takes an activity and a list of views and returns the ones on screen as ElementBounds. The caller in the util package needs exactly that. It expects an ArrayList of ElementBounds and reads each entry's view and tracked fields. Logger is also imported from element, and I am moving that import to app.data, where the other new code gets Logger too. I keep the list parameter as a raw java.util.List because the caller copies its views into a fresh ArrayList. I cast each item to View.

A view counts as shown only if it is non-null, isShown() is true, and getGlobalVisibleRect yields a non-empty rect. That drops detached, gone and clipped-out views. I sort by the number of parents up to the root, using a small depthOf helper, so ancestors come before their descendants. The sort is stable, so views at the same depth keep the caller's order. For occlusion, each element is compared with every later one. If a later element's background alpha is above 90 and its screen rect contains the earlier rect, the earlier element stays in the list but tracked is set false. The caller skips untracked entries. A test should check that a gone view is dropped, that a parent is listed before its child, and that a view under a later near-opaque covering view comes back untracked. It should also cover the boundary: alpha of exactly 90 does not hide anything. I still need to check how ElementBounds computes its screen rect and its alpha.